The ticket screen wires up its RecyclerView scroll listener and its app-bar offset listener through short, opaque method and field names such as `h`, `a`, `f_2` and `f`, which nobody can read or check against the library documentation. These calls should use the public RecyclerView, AppBarLayout and SwipeRefreshLayout APIs, so the screen's paging and pull-to-refresh behaviour can be understood and maintained.

Right now `ticketRecycler.h(...)` registers the `TicketScrollListener`. `appBar.a(new AppBarLayout.f_2(){ a(int i) })` turns swipe-to-refresh on when the offset is 0. At any other offset it sets enabled from `swipeRefresh.f`, which probably holds the refreshing state. Both work, but you have to guess what they mean. I'm switching to `addOnScrollListener`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `isRefreshing()`. The callback now gets the `AppBarLayout` as its first parameter, so its signature changes. I ignore that parameter. The logic stays the same: enabled at offset 0, otherwise enabled only while a refresh is running.

The same cleanup happens next door. `TicketScrollListener` gets `findLastVisibleItemPosition()` in place of `k1()`. `BaseAddProductForInvoiceActivity` gets `addOnScrollListener`, `scrollToPosition(0)` and `setExpanded(true, true)`. A test should check two things. First, scrolling close to the end of the ticket list still loads the next page. Second, collapsing the app bar disables refresh unless a refresh is already in progress.